Closing the login screen wipes out network requests that other screens started. For example, after a verification code is requested from the main screen, closing login stops the confirmation toast for that phone number from ever appearing. Closing login should only drop login's own pending requests.

At the moment LoginActivity.onDestroy calls OkGo.getInstance().cancelAll(). That cancels every pending OkGo request in the process, not just the ones login started. So if the main screen has asked for a verification code and login is destroyed while that request is still in flight, the response is dropped. The user never sees "验证码已发送至：" followed by their number. What I want is for login to cancel only its own requests. The way to do that is OkGo.getInstance().cancelTag(loginPresenter). This probably depends on loginPresenter being the tag on login's requests, and I still need to check that those requests really use it. I'll also fix the comment so it says only this screen's requests are cancelled.

The test should copy the failing order of events. Set a user id, build and set up LoginActivity, type a phone number into et_phone on the main activity, and tap tv_verification_getyzm. Then destroy login before the response comes back and wait for the toast with that phone number. If this fails, the cancellation is still reaching too far.